An edit box set to centre gravity stops centring its text for good once the text has overflowed the box. If the user deletes text until it fits again, it stays left-aligned. It should re-centre as soon as the text fits. A regression test should cover this.

In SGEditTextBox, when the text no longer fits horizontally, the code calls setGravityInternal with only mVerticalGravityMask so the text starts from the left edge. It already saves and restores mHorizontalGravityMask around that call. But setGravityInternal also overwrites mGravity with the vertical-only value, and nothing restores it. Later, when the text fits again, the fits branch calls setGravity(mGravity), which now holds only the vertical part. The horizontal centring is lost for good. The fix is to save mGravity before that call and restore it afterwards, the same way the horizontal mask is handled. It is not enough to rebuild the value from the two masks, because mGravity is what getGravity reports and what the fits branch reapplies. Restoring the exact original value keeps both of those correct.

The test goes in EditTextBoxTest. It adds the box with Gravity.CENTER, taps to focus, and commits text wide enough to overflow. It then deletes that text, using 1000 as the delete count, and commits a short "ab". Two assertions pin the behaviour. First, getGravity still returns Gravity.CENTER. Second, the internal EditText's horizontal gravity is back to CENTER_HORIZONTAL, which checks that the recovered value actually reaches the view.